When a SOAP e-signature response contains an empty byte-array element such as `<belge/>`, parsing fails instead of producing a usable result. An empty element should be read as an empty byte array, and the other fields, such as `kod`, should still be filled.

Today `SMSoap.XMLStrToByte` calls `text.getBytes()` directly. For a self-closing element like `<belge/>`, the text that reaches it is probably null, so the call throws a NullPointerException. That exception aborts `XMLToObject` for the whole `EimzaReturnParameter`, and `kod` is lost along with `belge`. The fix belongs in the converter itself: a null text returns `new byte[0]`. I prefer that to special-casing empty nodes in `XMLToObject`, because only this converter dereferences the text so bluntly. Returning an empty array rather than null also spares callers from doing null checks on `belge`.

The other `XMLStrTo...` converters may have the same weakness, for example the integer one that calls `Integer.parseInt`. They still need a look, but I'm keeping this change narrow. The test should parse `<return><belge/><kod>1</kod></return>` through `stringToDom`, `NewNode` and `XMLToObject`. It should assert that `belge` has length 0 and that `kod` is "1", which proves parsing continues past the empty element.